A context service that is created while the game's activity is already started or resumed never learns that the activity is running. The lifecycle hooks are only relayed to instances that exist at the moment startAll, resumeAll, pauseAll or stopAll is called. The game's scripts create services such as the fused location provider after the activity has resumed, so the provider stays idle until the next pause and resume cycle. A service created mid-lifecycle should be brought up to the activity's current state. Later transitions should then reach it as usual.

Right now each of the four static relays loops over liveInstances() and calls the matching hook directly: onStart, onResume, onPause or onStop. Nothing records what the activity's state is, and nothing records what each instance has already been told. An instance constructed after resumeAll gets nothing until pauseAll, and then it receives onPause without ever having had onStart or onResume. A service created early could likewise get onResume without onStart if the relays ever arrive out of order.

I plan to model three states: stopped, started and resumed. A static field holds the state the relay last passed on, and each instance keeps its own state. Each relay becomes a move toward a target state. The instance then walks through the hooks in lifecycle order: start, resume, pause, stop. It fires only the steps needed to get from where it is to the target. Once a new instance is registered, it moves to the relayed state. I cannot call that from the base constructor, because subclass fields such as the provider's client and lock are not set yet. So I post the move to the main looper, and it runs after construction finishes. That keeps all state reads and writes on the main thread, which I assume is where the relays are called from; this is worth confirming for the activity callbacks.

Tests change with this. The location provider test should build a real UnityMainActivity, create the provider against it, and idle the main looper. It should then see INITIALIZED, RUNNING and a fix on the service thread with no explicit resumeAll. Pausing and resuming the activity should give STOPPED, then INITIALIZED and RUNNING again. Because relayedState is static and survives between tests, test setup should call stopAll so an earlier test's resumed activity does not leak. The example code can drop its manual resumeAll and pauseAll and just idle.